The getters in the SharedPref class each read a preference into a throwaway local and then return that local. Several of those locals are named genericURL even when the value is a board token, user token, login data or a version string. Static analysis flags them as redundant variables, and the misleading name makes the code harder to read. The getters should return the stored value directly. Behaviour must stay exactly the same: the same keys, and the same defaults of "" or "normal". This is part of a wider lint cleanup across the app.

Today getConfigData, getPrintStyle, getBoardToken, getUserTokenSocket, getUserToken, getDataLogin and getVersionUpdate all follow the same shape. Each calls mPref.getString with its key and a default, stores the result in a local, and returns that local. The locals do no work. Names like genericURL for a token or version string actively mislead, probably because the lines were copied from one getter to the next. The IDE's "local variable is redundant" inspection flags every one of them. That is the whole problem: it is noise, not a bug.

The fix is to return the getString call directly in each getter. I keep each key and each default exactly as it is. Most fall back to "", and getPrintStyle falls back to "normal". The existing comments matter to callers. One says the board token is "" rather than null when absent. The other says print style defaults to "normal". Both stay as they are. I considered renaming genericURL to something accurate instead of inlining, but once the local goes away there is nothing to rename.

The setters and delete methods have their own structure, and I leave them alone in this pass. The same lint sweep touches other classes: redundant casts on findViewById in QueueActivity, a redundant local in checkFileFromFolderConfig, and a pointless "+ 0" in a substring bound. These are separate, mechanical edits. No test needs new behaviour pinned down. At most, a round-trip test through the getters confirms that each returns the stored value and the documented default when nothing has been stored.